The ServiceLocator hands out the ad placement manager through several overlapping accessor names (getAdManager, adManager, adService, adRemovalService, getAdProvider, among others). Callers and tests use whichever name they happen to pick, so the same service looks like several. The ad tests should reach the ad service through one consistent accessor, matching the rest of the codebase.

Right now AdsTest seeds placement config by calling ServiceLocator.getAdManager().AddAdObject with a JSON string. The same object is reached elsewhere as adManager(), adService(), adRemovalService() and getAdProvider(). Production code is settling on getAdService(): RemoteConfigBase, AdInterface, ActivityService and both activity base classes, and so is the test AnalyticsStartTest. That makes the old alias a leftover, and once it goes away the tests would break. I'm converging on getAdService() and not on another alias because it follows the get-prefixed style of getEventTracker, getConfigStore and getConfigService. I won't keep thin wrappers; that would leave the duplicated surface that caused the confusion.

In this test file the only edits are the two AddAdObject calls: one seeds the "home" interstitial placement, and one sets RefreshTime to 30 for placement "p". The JSON payloads and the assertions stay the same. The checks on JniService.checkAd and CheckConfigAd, and the expected 31000 ms retry delay, should still hold, because the object behind the accessor should be the same. That's worth confirming in ServiceLocator itself. Any remaining callers of the old names elsewhere in the project also still need a sweep.